Some field names are misleading. KeywordContentsActivity's delete-confirmation DeleteDialog is stored as `bookmarkDialog`, and SearchActivity's NewsRepository is stored as `databaseHelper`. Anyone reading the click handler gets the wrong idea of what these objects do. The names should say what the objects are, and behaviour must stay exactly the same.

In ButtonClickHandler, the keyword-contents branch shows `activity.bookmarkDialog` when the secondary option text is tapped. That object is a DeleteDialog, and its confirm path removes the item from `contentAdapter`. The search branch toggles a bookmark through `activity.databaseHelper`, which is a NewsRepository. It calls `bookmarkDao.insertBookmark(item, 22)` or `deleteBookmarkByTitleUrl`. I am renaming the fields in the two activities to `deleteDialog` and `repository`. KeywordContentsActivity already calls its repository `repository`, so this makes the two activities consistent.

I would rather rename the fields than keep the old names behind comments, because comments don't stop the next reader from misreading a call site. Everything that touches the fields has to follow the rename. That includes this handler, the dismissal in KeywordContentsActivity, the repository uses in DispatchRunnable, and the test that presses `screen.deleteDialog.primaryButton`. I still need to search the rest of the project for other references. The existing test should still pass unchanged in behaviour: after the delete is confirmed, only STORM_NEW is shown and still stored.